The fullscreen video player activity still uses the old player types from before the media player was reorganised. It relies on the old fullscreen controller, the old display-mode enum and a separate activity-starter helper. The video service and the web player dispatcher have already moved to the shared media player package, so this activity no longer matches the service it binds to and will probably stop compiling. It needs to use the same player types and launch helpers as the rest of the code, with no change to how fullscreen playback, immersive mode or the fallback launch behave.

The activity binds to the video service. When the service connects, the activity hands the service itself and its container, then asks for fullscreen with `setMode(PlayerMode.FULLSCREEN)`. Its private `getController()` returns the service's `playerController` as a `PlayerController`, or null when no service is set. `onWindowFocusChanged` uses that controller to re-apply immersive mode each time the window gains focus. When the activity has to fall back, it builds an intent for `ChromeLauncherActivity`, marks it trusted and starts it through `ActivityStarter.start`. The service now holds `playerController` as a `FullscreenManager`, uses `PlayerType` for its mode, and gains a `setMode(PlayerType)` that calls `switchMode`. The receiver for the pip client already launches through `IntentHelper.start`. This activity is the piece that still points at the removed types.

The fix is a rename with no change in behaviour. I switch to `PlayerType.FULLSCREEN` and `FullscreenManager` for both the return type of `getController()` and the local variable in the focus handler. I also launch through `IntentHelper.start`, which keeps the same three arguments: context, intent and null. I could add shims that convert between the old and new types, but nothing else still uses the old ones, so adapters would only add weight. I also bring in `coccoc.media.player.VideoInfo` the same way the other files do, since the media list it describes is built from that type now.

Some things I still need to check. `FullscreenManager` must have `setImmersive` and the other methods the lifecycle forwards call. The null check must stay, because every lifecycle forward depends on it. A test should bind the activity and assert that the service's mode becomes fullscreen. It should also check that gaining focus re-applies immersive mode and that the fallback path starts the launcher and finishes the activity.